When a rail unloading is saved from a form that has gone stale (the same container was already unloaded from another screen), the server refuses it. The user should see the server's message and keep the filled form, not lose it. This needs a test.

DescargaTest already covers the unloading search screens and successful saves, but nothing checks what DescargaFerroviaResultActivity does when the server rejects a save. The realistic way to get a rejection is a race. I open two result screens for the same container, TCNU6789015, through the mnAppFerroviaDescarga search. Then I save the second one, which succeeds with "Operação Realizada Com Sucesso!". Then I save the first one. That first save should come back with "Container já Descarregado no Depot!". This is better than mocking a failure, because it uses the same helpers the rest of the class uses: awaitNext, search, click and alert.

The key assertion is that the stale form is still usable after the alert. Its type field still reads "22G1". So the error path has not cleared or closed the screen. Whether the activity already behaves this way still needs a look. If the test fails, the save error handling is probably resetting the form and needs a fix.